ChannelViewHolder and the feed view holders take their host fragment as the unclear type b.k.a.h_2 rather than the standard AndroidX Fragment. Callers holding a normal androidx Fragment cannot pass it in cleanly, and the code is hard to read. The host should be typed as the AndroidX Fragment.

ChannelViewHolder keeps a host field and takes a constructor parameter, and both are typed as b.k.a.h_2. That name is unclear and does not describe what the object is. The class is used as a fragment host for the channel row, so the honest type is androidx.fragment.app.Fragment. I want to import that class and retype both the field and the constructor parameter. The rest of the constructor stays as it is: the super call, assigning host, and looking up headerText and recyclerView.

This isn't confined to ChannelViewHolder. The feed view holders take the same odd type, so MultiImageViewHolder, TextPostViewHolder, DocumentViewHolder, PollViewHolder, VideoViewHolder and VideoUploadViewHolder all need to switch to Fragment together. Their shared FeedViewHolder constructor and the adapters that create them probably need a look so the types line up. I also need to check every place that builds a ChannelViewHolder and confirm it passes a real androidx Fragment. The main thing to pin down is that everything compiles and that the row still binds its header and nested RecyclerView with the host passed through.